The deep-link component no longer lines up with what the app component exposes, so the deep-link entry point can't be assembled. It still asks the app component for accessors such as featureFlags, context, dispatcherProvider, userSession, httpClient and eventTracker. It still calls the old factory method names. It also imports the address module and the deep-link tracker from packages that no longer match. I want every dependency in the component resolved through the app component's current accessors and the current factory and constructor signatures. The dispatcher activity and everything behind it must build and be injected again.

Today DeepLinkComponent builds its whole graph by hand. Each method pulls a value from appComponent, wraps it in checkNotNullFromComponent so a null fails at that point, and hands it to a constructor or factory. The graph ends in injectActivity, which fills GlobalDeepLinkDispatcherActivity through GlobalDeepLinkDispatcherActivityInjector. The trouble is that the accessor names it calls no longer match the app component. That includes featureFlags, context, servicesAvailability, alternativeServicesAvailability, dispatcherProvider, httpClient, apiConfiguration, userSession, userAccount, remoteConfig, countrySettings, database, eventTracker, attributionTracker and localeProvider. The factory entry points provideOrderOrchestratorService and provideOrderApi have also become provideService on their factories.

The fix is to rewire each call site to the accessor that now supplies that dependency, not to add adapters or shims. Most changes are one-to-one and repeat. Every feature class (MenuBasketSubstitutionFeature, DineInMenuFeature, PointsFeature, RewardsFeature, LanraLiaFeature, both BraneNex sub-features and others) takes featureFlagFactory. Every dispatcher argument becomes coroutineContexts. HTTP-client and API-config pairs become configSource and appConfiguration. The rest follow the same pattern. ServiceAvailabilityChecker now takes application, appInfo and debugPreferences. BasketStore takes application and basketStateHolder. TelleNiaFeature takes featureFlagManager as its second argument.

A few mappings I chose because the parameter types demand them, and they still deserve a second look for intent. These are networkStatus feeding injectUserSession and AddressModule, featureConfiguration feeding injectAnalytics, and kirk feeding BasketErrorReporter. I won't guess beyond what the signatures accept.

Two changes are more than renames. First, the tracker passed into the integration is now a LinksLogger from linklogging with a no-argument constructor. So deepLinkTracker no longer needs eventTracker, and its return type changes, though I keep the method name so the caller is untouched. AddressModule's import moves to app.errors. Second, BraneNexFeature's constructor now wants the Huawei sub-feature before the Play Store one, and brand in place of countrySettings as the last argument. The two sub-features are distinct nested types, so a swapped order should fail to compile rather than miswire silently. Still, I'll check that each helper builds the right variant.

Alongside this, ClockFactory, DeepLinkDispatcherFactory and LinkComponentBuilderFactory stop implementing dagger.internal.Factory and drop that import. They are only used through static methods, so nothing here depends on them being Factory instances. ClockFactory.provideClock is still called statically from basketRepository. I still need to check the rest of the project for any place that treats these classes as Factory objects. The app component interface itself must actually declare every accessor I now call, and I'll confirm that as I go.

For edge cases, null handling stays the same. Every value from appComponent still goes through checkNotNullFromComponent, including the newly wired ones, so a missing binding fails at construction with the same behaviour as before. The LinksLogger path has no dependency to check. Only appComponent values are wrapped, so the locally built arguments (OrderOrchestratorService, OrderDataSource, the features) stay unwrapped.

A test should build the component against a fake app component and inject a GlobalDeepLinkDispatcherActivity. It should assert that the user session, crash logger, deep-link integration, analytics, user account and destination router are all set. It should check that BraneNexFeature receives the Huawei and Play Store sub-features in their new positions. It should also check that a null from any one accessor, such as coroutineContexts, fails immediately rather than later in use.